The circle gallery indicator's public setter is spelled "setTotle", and its backing field is "mTotle". These are typos for "total". The misspelling leaks into every caller, and it makes the API hard to find and awkward to read. The home screen's focus-drawing helper has a similar typo, "drawFoucs". The indicator's count setter should be correctly spelled as setTotal so callers can find it naturally. Behaviour should not change at all.

Right now CircleGalleryIndicator keeps the number of circles in mTotle and exposes setTotle(int totle). The setter stores the value, resets mCurrent to 0 when it is greater than or equal to the new count, and then requests layout. getContentWidth and onDraw both read mTotle to size and draw the circles. I'm renaming the field, the parameter and the method to total. I'm not keeping a deprecated setTotle alias, because the class looks app-internal and a clean rename is cheaper than carrying the old spelling. Every reference to the field in the view has to move together, or the view won't compile. The reset, width and drawing logic stays the same, including the zero-or-negative guard in getContentWidth.

Outside the view, HomeFragment calls galleryIndicator.setTotle(...), so that call has to become setTotal. While I'm there, I'll fix drawFoucs to drawFocus in HomeFragment and in Test_activity, including their call sites. I'll still grep the whole project, layouts included, for any other setTotle or drawFoucs users. No test is needed beyond a successful build and the indicator showing the same count as before.